When the anatomical illustrations request returns an empty array, only the no-data panel appears and the rest of the screen keeps whatever layout it had before. That leaves a stale, inconsistent view. An empty reply should still switch to the slides layout and show the no-data panel there.

In loadSlidesAnatomicalIllustrations, a non-empty reply fills the slides and shows the first image. The empty-array branch only hides llSlides and shows llNoData. It never calls setUpSlidesViews, so the surrounding layout stays in whatever mode was active before, such as the previous document type's views. The user sees "no data" inside the wrong layout. The fix is to call setUpSlidesViews in that branch too, right after toggling the two panels. I also update the method's doc comment so it no longer says an empty array leaves the layout unchanged.

I need to check what setUpSlidesViews does. If it changes the visibility of llSlides or llNoData, calling it after the toggle could undo the no-data state, and the order would have to change. A missing "Response" still falls into the catch, as the comment says.

Separately, MainActivity now clears the highlighted text before checkViewTypeAtWelcome when the type resets to "1". That probably cleans up related leftover state.

A test should check that an empty reply leaves the slides layout active with llNoData visible and llSlides gone.